The video and audio carousel page doesn't build against the current carousel view model. Its layout observer treats the emitted value as a plain list of layouts and reads a field that doesn't match. I need the checkbox to follow the stored selection again, and the fragment to be public like the image page.

Right now the observer on `layoutsLiveData` loops over the emitted value as if it were a collection of chat layouts and compares `layout_Id` to the page's `referenceId`. The activity treats that same live data as carrying a message with `layouts` and `chatLayouts` lists. The image page's helper matches chat layouts by `id`. So this fragment reads the wrong shape and the wrong field. I'll iterate the emitted message's `chatLayouts`, guarded with `orEmpty()` so a null value or a null list just skips the update, and compare on `id`. The radio button stays un-refreshed here, as the existing comment says.

I'll also drop the `internal` modifier so the fragment is public like `ImageCarouselFragment`; the pager code probably needs that. A test should check that only the matching `referenceId` sets the checkbox, and that a null message or null list does nothing.